In the "My audio" list, tapping a track row does not start playback from that track, and nothing in the list shows which track is playing. Tapping a row should start playing the loaded list from the tapped track onward, and only the playing row should be highlighted, with its title in bold. Without this the screen is only a catalogue. The behaviour should be covered by a Robolectric test of the fragment.

The fragment test covers loading and paging: the first page of audios loads, and a later request carries offset 50. It has no test of a row tap. Playback is moving into MusicService. The service takes ACTION_PLAY with the audios list and a position as extras. It keeps playingPosition, and it reports every change to the PlayerStateManager listeners through updateAudioState(audio, isPlaying, paused). So a tap should start the service with the whole loaded list and the tapped index, so that skip and rewind can move through the same queue. The row highlight should probably come from the same listener callback rather than from the tap itself. That way, if playback moves on by completion, skip or the widget, the bold row follows it. The adapter still needs a look to check how it compares the reported audio with each row, likely by id.

To test it, I load three audios and click the middle child. I take the next started service from the shadow application and build MusicService from that intent, then create it, run startCommand and idle the main looper. Robolectric's MediaPlayer only prepares a data source that has media info registered. Every test audio probably shares the url "http://h/a.mp3", so I register that with a duration of 60000.

The test should pin down three things. The service's state is (1, true). The first and third titles have a plain typeface style. The middle title is bold. A null typeface counts as style 0.